The profit time-picker dialog configures and drives its picker through opaque one-letter calls such as H(), n(), k(), B(), w(), v(), f(), u() and x(). These give no hint of what is being set. Replace them with the picker library's named builder and view methods so the dialog is readable and maintainable, without changing behaviour.

MyProfitSelectTimeDialog already calls some named methods, including setType, setLabel, setDate, setLineSpacingMultiplier and setDecorView. Mixed in with those are single-letter calls, which I map onto the TimePickerBuilder/TimePickerView API. From their argument values, n(color) maps to setDividerColor, k(17) to setGravity, B(color) to setTextColorCenter, w(0) to setOutSideColor, and v(false) and f(false) to isCenterLabel and isDialog. On the view, u(false) maps to setKeyBackCancelable, x() to show and H() to returnData. The dialog also calls setRangeDate, but the builder spells that method setRangDate, so I use the library's spelling. The other picker screens follow the same mapping, except that EditBirthdayActivity's k(17) maps to setContentTextSize: ViolationSelectTimeDialog, GetMoneyORGetDiamondActivity and EditBirthdayActivity. ViolationSelectTimeDialog and GetMoneyORGetDiamondActivity need their imports pointed at the real builder and view packages.

The main risk is mismatching an argument to the wrong setter. So I keep every literal unchanged: the transparent "#00666666" divider, gravity 17, the 2.5f spacing, the "#FF00184C" centre colour, outside colour 0, and both false flags. Confirm still goes through returnData, so the select callback stays the only path that reports the date. A check should confirm that the picker renders inside layoutRL, that the back key does not close it, and that confirming delivers the chosen month.